Chat elements do not lay out as configured. An options holder set on an element never appears, because only the bubble or extended bubble is shown. Elements aligned to the end sit in the middle, and an alignment that combines END with a vertical gravity is not treated as end at all. Layout params supplied with a holder are ignored. Re-applying a holder to a reused view can leave a duplicate child. Elements should show their options, honour their alignment and layout params, and stay free of duplicates when views are recycled.

Right now `listHolders()` returns only `bubbleHolder ?: extendedBubbleHolder`, so `optionsHolder` is never prepared or applied. I'll add it as a second element of the `listOfNotNull`. The bubble still takes priority over the extended bubble, and a missing options holder is simply skipped. Once two holders can land in the same parent, the duplicate cleanup in `applyHolder` needs another look. It only removes a child found under the view's current `id`. If that id differs from the key `id` the holder is stored under, an older child under the key survives. So I'll also remove whatever `findViewById(id)` returns before adding.

When holders are applied, the `layoutParams` carried on each `ViewHolderData` are dropped. I'll assign them to the holder's view before `applyHolder` whenever they are non-null, and leave the view's own params alone otherwise.

The alignment code has two faults. It compares `alignment == Gravity.END` exactly, so END combined with a vertical flag never matches. It also sets a horizontal bias of 0.5f, which centres the view. I'll mask with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` before comparing and use a bias of 1.0f. Other alignments keep no explicit bias here. Tests should check that an element with both bubble and options shows both. They should check that END or END|CENTER_VERTICAL gives a bias of 1.0. They should check that holder layout params reach the view, and that re-binding a reused view leaves one child per key.